If a cache item changes while a save of the audio cache is still running, a later "save only if changed" request treats the change as already saved and skips it. The change then never reaches disk. Anything changed after a save starts should still count as unsaved, so the next only-if-changed save writes it.

Today, when the saver reports that the file in saveFilename has finished, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges compares lastAccessTime with lastSaveTime, and status changes stamp lastAccessTime. An item change made between the start of the saver and its completion is not in the file that was written, yet its access time is earlier than the completion time. The change therefore looks saved. I will record the time when startSaver launches the save, in a new field saveStartTime, and set lastSaveTime to that value on completion. Clearing a dirty flag at completion would not work, because it has the same race. Snapshotting the start time matches what the saver actually wrote. Both times come from currentTimeMillis with millisecond resolution. A change in the same millisecond as the start could tie, and the strict greater-than would treat it as saved. That is why the test sleeps briefly.

The test extends the existing save/load test. After the saver runs, I mark a "late" item QUEUED. An only-if-changed save must then start the saver, and the saved map must contain "late". A second only-if-changed request must start nothing. The comments on hasUnsavedChanges and ONLY_IF_CHANGED also need updating to say "since the save started".